Several fragments open the "facebook_marketing" preferences file with a bare 0 as the mode, and FragmentSupport keeps a comment explaining that 0 means private. The intent is hard to read at a glance. Each call should state the private mode by name so the code documents itself.

In FragmentSupport.onCreateView the preferences are fetched with getSharedPreferences("facebook_marketing", 0), and a comment explains that mode 0 is MODE_PRIVATE. Behaviour is fine, because Context.MODE_PRIVATE is that same 0. The issue is readability: a magic number that needs a comment. I'll pass Context.MODE_PRIVATE and import android.content.Context. I'll trim the comment so it keeps only the useful part about which keys are read (name, email, phone_no, thumbnail, user_token) and their empty-string fallbacks.

I won't pull the file name and mode into a shared helper. That would be a larger refactor than the goal needs. The same literal appears in Fragment_History, FragmentConnections, Fragment_DownlineChat, FragmentEarnings, FragmentHelpFriend and FragmentTutorials, so those get the same one-line swap and import for consistency. Since the constant's value equals the old literal, there is no runtime change. A test only needs to confirm that the stored values still read back from the same file.